Robolectric UI tests are flaky because the home tab's startup version check runs in the background and toasts "没有需要更新的版本" at an unpredictable time. That stray toast can appear after a test has started checking for its own toast, so assertions about toasts pass or fail by timing. Tests should start only once that startup toast has already appeared, so later toast checks see only what the test itself caused.

Today `launch()` and `openFromMine` build `MainActivity`, call setup and move straight on. The home tab's version check is still in flight at that point. Its toast can land during a later `waitForToast`, or it can satisfy one by accident. The settings test taps the update row and waits for that very same text, so the startup toast can make it pass on the wrong toast. Some other test may instead assert that no toast appeared, and the late toast would break it.

The fix is to clear `ShadowToast` before building the activity, then use the existing `waitFor` helper until `ShadowToast.showedToast` reports the version-check message. I'll put that in one shared helper and call it from both entry points. I prefer this to resetting toasts at each check site, because the home-tab race belongs to the launch itself.

Since the startup toast is now always recorded, the settings test must reset `ShadowToast` before tapping `setting_update_tv`. Otherwise its wait succeeds on the startup toast.

Other flaky waits in nearby tests get tightened in the same pass. The machine list also waits until its filter ranges are loaded. The orders test waits for freshly reloaded rows, comparing list items by identity, instead of matching the stale ones.